The ZhongZhi client has its back-end address built into the code, and the service client has a different one built in. Neither can be pointed at another server, such as a local or test back end. I want both to take their host from one shared setting, which a system property can override, so that all requests go to the same configured server.

Today ZhongZhiHttp builds every endpoint by adding a method path such as METHOD_GET_DIKUAI to HTTP_ZHONGZHI_PREFIX. That prefix is a fixed literal ending in "tornevel_api_service/". ServiceHttp holds its own literal with a different host. The cause is simply two hardcoded roots, so nothing can redirect them. I am moving the host into ServerConfig. Its getServiceUrl() reads the "tornevel.server" property and falls back to DEFAULT_SERVER when the property is empty. It adds a trailing slash when one is missing, then appends the service path. The prefix keeps its contract of ending in "/" with method paths that have no leading slash.

I keep HTTP_ZHONGZHI_PREFIX as a static final so its existing uses stay untouched. The catch is that it is fixed when the class loads, so the property has to be set before ZhongZhiHttp is first touched. YangZhiHttp instead calls getServiceUrl() per request. The tests should pin getServiceUrl(): the value with and without a trailing slash, and the fallback once the property is cleared.